The composable lambdas in PlaybackComposables and across the UI code implement an opaque two-argument interface, p_2, with a method named c0. Nothing outside the project knows that type. These composer-and-changed callbacks should use the standard Kotlin two-argument function type, so the code reads clearly and the lambdas can be passed wherever a plain Function2 is expected.

Right now PlayButtonContent and EmptyStateContent extend Lambda and implement pd.p_2. Each overrides c0(Object, Object). That method casts the first argument to g0.i_2 and masks the changed int with 0xb. When the result is 2 and composer.B() is true, it skips by calling composer.e(). The two-argument shape is exactly that of kotlin.jvm.functions.Function2. I'll switch the interface to Function2 and rename the override to invoke. The body stays as it is, including the 0xb mask and skip logic. I'm not wrapping p_2 or adapting it, because that would leave two parallel types for the same callback.

This only stays consistent if every implementer moves together. MyTracksTitle, VideosListBodyContent, WeeklyScreenContent, ContentRecomposeAction and the local Restart classes in TopBarKt, ErrorViewKt, LoadingViewKt, AdContentKt and HeadlineSectionView all get the same treatment. Any caller that still invokes c0 on a p_2 reference needs checking, and so does whether p_2 itself can go. A test should confirm that both shared instances still draw on a changed pass and skip when the mask gives 2 and skipping is allowed.